The pickup class that holds dropped bombs and power-ups uses single-letter field and method names (a, b, c, d, e, f, g, h), so anyone reading the game loop has to go back to the class comment to decode each one. Give them self-describing names so pickup spawning and bouncing can be read and maintained directly.

Debris currently stores its kind in a, position in b, velocity in c, the two animation frames in d, the bounce box in e, bounce ticks in f, the free-slot flag in g and entry ticks in h. Its one method, a(), clamps the x position between e[0] and e[2]. The behaviour is fine. The problem is readability, and it gets worse as neighbouring classes such as Missile, Shot and Effect move to descriptive names while GameScreen still writes spawnDebris.b.x and spawnDebris.d[0]. I'm renaming to kind, position, velocity, frames, bounds, bounceTicks, free and entryTicks, and calling the clamp fitInBox. The class comment becomes plain prose with no letter key.

This is a pure rename. The free field still defaults to true, the arrays keep sizes 2 and 4, and the clamp keeps the same comparisons against bounds[0] and bounds[2]. Every place that touches these members has to follow. That includes the placement code in GameScreen, and probably the debris update, drawing and collision code elsewhere, which still needs a look. A compile is the main check. A quick playthrough confirming that pickups still drop, bounce and get collected would cover behaviour.